Leaving the radar screen does not reliably stop its scanner. After switching to another tab the sweep animation can start again by itself, whether the user leaves mid-sweep or during the pause between sweeps. The scanner should stay stopped until the radar asks for it again.

When a sweep of scannerAnimator ends, its end handling creates a new main-looper Handler and posts a delayed start after scannerFrequencyDelay. stopScanner only calls cancel() and clears emfLocations. cancel() ends the run as well, so cancelling mid-sweep queues the same delayed restart. If the scanner is already in its pause, a restart is still pending, and cancel() on an idle animator does nothing to it. Either way the animator starts again after the user has left.

Removing the pending callback is awkward because each Handler is local to one post, and reacting only to cancellation would miss the pause case. So I will keep a stopped state on the view: stopScanner sets it, startScanner clears it, and the delayed runnable starts the animator only if the scanner is not stopped. Because startScanner clears the state, a quick stop followed by a start still lets the pending restart run. A test should leave the radar both mid-sweep and during the first pause, wait past the delay, and assert that scannerAnimator is not started. The sensor-listener cleanup that the same test checks probably needs its own change elsewhere.